The screen-content lambdas in this package refer to text sizes, font weights and modifiers through a set of local helper names: TextComponent.b, TextSizes.u, Modifier2, ComposeModifierHelpers.S, FontWeight.Bold and SpacerComposable.b. These names are unclear, and sibling files spell the same operations differently, so the code is hard to read and hard to keep consistent. The screens should express these operations through the standard Compose UI types, with one shared, readable name for the text and spacer helpers across every file. What users see on screen must not change.

Today most branches of the switch in ComposeScreenContent draw a label with TextComponent.b. Sizes come from TextSizes.u(13) or TextSizes.u(18), and bold comes from FontWeight.Bold. Layout containers in cases 4, 6, 9, 13 and 27 materialize their modifier through ComposeModifierHelpers.S and hold the result in a Modifier2 local. None of these names says what it does. Sibling files use yet other spellings for the same operations, such as AppText.render, TextComposable.Text, TextSizes.sp, ComposeModifierHelpers.composed and ComposeModifierHelpers.materialize, and some start from EmptyModifier.INSTANCE. Anyone reading one screen has to relearn the vocabulary for the next.

The fix is to use the real Compose entry points wherever they exist. Modifier replaces Modifier2. ComposedModifierKt.materializeModifier replaces the S helper. TextUnitKt.getSp replaces TextSizes.u, and FontWeight.Companion.getBold() replaces the Bold field. That last form is how a Kotlin companion property is reached from Java, so it is the correct Java spelling rather than a static field. For the project's own text and spacer wrappers I settle on TextComposable.text and SpacerComposable.spacer, and I use those same names in every file that changes. I could leave each file's local alias in place and only rename inside this one file, but then the next screen would still disagree. A shared library type costs nothing and reads correctly, which is why it is the better choice here.

Behaviour has to stay exactly the same. Every call keeps the same argument order and the same trailing ints: 3078, 199686, 6, 3072, 131062, 131026, 131070, 130034 and the rest. It also keeps the same text strings, the 13 sp font size, the 18 sp line height in case 5, the 8.0f spacer and the 22.0f, 16.0f and 18.0f icon sizes. getSp(13) must produce the same packed long that TextSizes.u(13) produced. If it does not, the size and line-height arguments shift silently, so this is the first thing I check.

In case 13 the 12.0f padding modifier is built first and then materialized. It therefore still applies to the container node, not to its children, and keeping it as a Modifier local preserves that. In case 9 the spacer keeps its position between the icon and the label. The LayoutHelpers.x values passed as the fourth argument are sizes, not colours, and I leave them alone.

Other files need the same treatment. In ScreenContentLambda4, PrinterSetupContent and PppoeRequestCard, EmptyModifier.INSTANCE becomes Modifier.Companion, the materialize helpers become materializeModifier, and AppText.render and TextComposable.Text become TextComposable.text. Each of these files, this one included, needs imports for ComposedModifierKt, TextUnitKt, FontWeight and Modifier. In a file that does not use one of them, an unused import is harmless. After this, the old helper classes may have no callers left, and whether they can be deleted still needs a check across the whole project.

A test should render each case and pin down what is on screen. Case 1's placeholder should be at 13 sp. Case 5's body text should be at 13 sp with an 18 sp line height. The titles in cases 4 and 6 should be bold and coloured with ColorPalette.l(). The padding in case 13 should wrap the whole row. Every label string should stay the same. A compile check that none of the old helper names remain referenced would also catch any call site I missed.